The hotel payment screens (pay-in-cash, EMI, net banking, JazzCash and others) talk to their shared view model and wrapped results through an inconsistent mix of names. The "already handled" check on a result is spelled three different ways, the processing flag goes through a setter on some screens, and currency, FAQs, seat text, selected rooms and discounts are read under names that no longer match the view model. These screens need to build against the tidied view model and result types and keep behaving exactly as they do now: no double navigation, same loaders, same prices and same country picker.

The pay-in-cash fragment reads a lot of state from its view model. It checks whether a wrapped result was already handled with `isHandled` on `discountListResult`, `picAreas`, the booking result and the holiday result. It toggles the busy flag with `setProcessing(true/false)`. It reads the currency through `displayName`, the FAQ list through `paymentFaqs`, the seat summary through `selectedSeatsText`, rooms through `selectedRoomAndRates`, and coupon codes through `firstDiscountData` and `secondDiscountData`. The sibling fragments do the same things under other names. EMI checks `isError` where it means "handled". Net banking uses `hasBeenHandled` and `peekContent()`. The shared view model and `DataState` are being consolidated, with `DataState` losing its type parameter and one `isConsumed` flag for the event wrapper. So every caller has to move to the same vocabulary, or none of it builds.

I am keeping this a pure rename at each call site and not touching the control flow. The ordering in the booking observer matters. When data or an error arrives, processing is cleared and the loader hidden before the consumed check. That way a re-delivered result still stops the spinner but does not navigate or toast a second time. I keep that ordering and only swap `setProcessing(false)` for assigning `isProcessing = false` and `isHandled` for `isConsumed`. The in-progress branches likewise still set `isProcessing = true` next to showing the progress bar, because the clear, price-details and pay click handlers read that flag.

The holiday check at startup now observes `paymentStatus` instead of `holidayPicResult`. The rest of the screen hangs off it. The form, `bindCountryCodes`, the price binding, `observeState()`, the slides and the FAQs are only set up once a non-holiday result arrives, so that observer's structure stays exactly as it is. The currency now comes from `resolveCurrency()` in three places: the price title, the region switch that picks the country picker default, and the hotel tax text. If it returned something different from `displayName` did, the Bangladesh branch and the "+currency amount for N Person" text would silently change, so I want to confirm it behaves the same.

In `observeState` the spinner binding used to observe `picAreaList` and now observes `picAreas`. The third observer already watches `picAreas` as a wrapped `DataState` and feeds `setPicAreas`. So after the rename, two observers sit on the same live data, and one of them hands its value straight to `bindSpinner`. I still need to check what type `picAreas` carries in the consolidated view model, and whether `bindSpinner` accepts it. Otherwise the spinner either won't compile or never populates.

Beyond this fragment, EMI, net banking and JazzCash need the same treatment. That covers the `DataState` signatures without generics, `isConsumed` in place of `isError` and `hasBeenHandled`, `value` in place of `peekContent()`, `selectPaymentOption` and `paymentOption` for the saved-state keys, and `isSubmitting` for the loading observer. The bundle keys themselves must stay unchanged so restored state still reads back.

A test should pin down the following. When the booking result is delivered twice, processing is cleared and the loader hidden both times, but navigation happens once. An in-progress state raises `isProcessing`, and the click handlers then ignore taps. A consumed discount list is not re-applied. A non-holiday result with a BD currency sets the picker to "bd" and builds the tax text with the resolved currency and guest count. The hotel price-details action carries `selectedRooms` and both discounts.